When a workspace replace operation ends up with no valid parent/child pairs to process, the manager hits a NullPointerException or goes on with empty work. Instead it should report the collected non-overrideable conflicts if there are any. Otherwise it should return an empty result cleanly, so callers get a meaningful error or no-op rather than a crash.

In the loop that gathers parents for replacement, when partial family updates aren't allowed, the code calls parentObj.getFamilyTableStatus() without checking parentObj. A parent can evidently come through as null, probably when resolution fails and an error element is recorded instead, and then this throws a NullPointerException. I'll guard that check with a null test so a missing parent is simply skipped for the family-table bookkeeping.

After the loop builds parentChildMap and parentReplaceObjectInfoMap, the method goes straight on to collecting modified memberLinks. If parentChildMap is empty, there is nothing to do there. Any problems found would then be lost or show up as obscure failures further down. So I'll short-circuit at that point. If epmErrorElements has entries, throw EPMNonOverrideableConflictException with them. Otherwise return an empty WTHashSet. Tests should cover three cases: a null parent with partial family updates disallowed, an all-failed input that produces the conflict exception, and an empty input that returns an empty set.